The report link group entry DAO is full of stray trailing whitespace. Several blank lines hold spaces, and one closing brace has spaces after it. Every time someone opens the file in an editor that strips whitespace on save, unrelated noise appears in their changes, and whitespace checks flag the file. I want the file, and the sibling files with the same problem, free of trailing whitespace. Nothing the class does should change: bindings, cursor reads, key handling and constructors must stay exactly as they are. The point is cleaner reviews and quieter tooling.

Right now ReportLinkGroupEntryDao has blank lines that are not really empty. Some contain four spaces, some a single space, and one contains five. These sit between the constructors, between the null-checked bind blocks in both bindValues overloads (the DatabaseStatement one and the SQLiteStatement one), between the two readEntity overloads, around updateKeyAfterInsert and getKey, and before the final closing brace of the class. The closing brace of readKey also carries trailing spaces. None of this changes how the class behaves, but it shows up as red noise in diffs and trips whitespace linting.

The fix is to make every one of those lines truly empty and to drop the spaces after readKey's brace. I am deliberately not reformatting anything else. For example, the closing brace of the void readEntity overload has unusual leading indentation, and I leave it alone. A broader reformat would bury the real intent and make the change harder to review. Stripping only trailing whitespace keeps the change mechanical and easy to verify by ignoring whitespace in the comparison. Other DAO or entity files in the same package probably have the same pattern, so I will apply the same cleanup across them rather than fix just this one.

There are no behavioural edge cases, because no token changes. The bind indices stay the same: id at 1, title at 2, url at 3, and the rest follow. The cursor offsets in readEntity and readKey are untouched, updateKeyAfterInsert still sets the id from rowId, and isEntityUpdateable still returns true. The one thing to watch is that these files may be rewritten by tooling later. If so, the whitespace could come back, and that is worth a look in the build setup, though it is outside this change.

For verification, the project should compile and the existing tests that read and write ReportLinkGroupEntry rows should behave exactly as before. A comparison that ignores whitespace should come out empty for every touched file. If the project has a whitespace or checkstyle rule, it should now pass on these files, and that is the check worth keeping so the problem does not creep back in.